Three printer-profile analytics events carry wrong data. A failure to delete profiles during apply offline edits is logged with the same message as the profile-links failure. Dismissing the duplicate online order banner is recorded as a view, not an action. The number-of-copies change is always labelled "Profile Setup", whatever screen it came from. Each event should describe what actually happened so dashboards can tell them apart.

In RealPrinterProfileAnalyticsLogger, logApplyOfflineDeleteProfilesFailed sends "Apply offline edits: failed to delete profiles links". Its KDoc says the text matches logApplyOfflineDeleteProfileLinksFailed on purpose, but then the two failures cannot be told apart in ES2 or DataDog. I'll change it to "failed to delete profiles and printers" and rewrite the KDoc to say the two messages now differ. The duplicate online order banner dismissal is logged as a PrinterEs2Event with PeripheralEventValue.VIEW. Dismissing is a user action, so ACTION is the right value. In the number-of-copies logger the message is hardcoded to "Profile Setup", yet the method takes a source. I'll interpolate $source into the prefix so the event shows the screen it came from.

Any dashboards or queries that match the old strings or the VIEW value for the banner will probably need updating. That needs checking. Tests should check the exact message for the profiles-deletion failure. They should also check that the banner event carries ACTION, and that the copies message starts with the source that was passed in.